The display code now lives in a render package, and it draws with one uniform fit-to-screen scale plus letterbox offsets. GameUtil still points at the old screen package and its old scale accessor, so it no longer builds. It should read the new display's scale and keep its current scaling and rounding-correction results, so that sizes computed through GameUtil stay consistent with what is drawn.

GameUtil asks Display.getInstance() for its scale factor in five places. In scaleValue, the factor is clamped to 1.0 when it is at or above 1, the value is rounded, and the rounding error relative to the factor is stored in cachedScale. The other method uses the display factor when it is at least 1. Below 1 it uses cachedScale, which stays 0 until scaleValue has run. The new Display in the render package computes a single scale as the minimum of screen over design width and height. It exposes that scale through getScaleX and getScaleY, and both return the same field. There is no getScaleFactor any more. So the fix is to repoint the import and read getScaleX. Because the scale is uniform, choosing X over Y changes nothing. I keep the logic as it is rather than folding in the letterbox offsets, since GameUtil scales sizes and does not place things on screen.

getInstance still throws GameException when the display has not been initialised, and the existing catch blocks handle that. A test should call Display.init with a design-to-screen ratio of 0.5 and check that scaleValue(25) returns 13 and that the rate afterwards is 1.04. With a scale of 2 or more, scaleValue should return its input unchanged. Other callers of the old package probably need the same update and still need a look.